Converting basket entries into item models no longer compiles, because ItemModel's fields were renamed. The mapping needs to use the new names so checkout keeps working. A basket entry with no shipping method should also give an empty tag, not a null one.

The extension List<BasketModel>.toItemModels builds each ItemModel through named arguments: productId, productName, price, actualPrice, brandName, warehouse, nonSellable and coupon. ItemModel now takes id, name, unitPrice, originalPrice, brandId, uomSale, categoryId and promoId, so every call site breaks. I map the same basket values one-to-one onto the new parameters in their current order. Some pairings look semantically odd, such as color going into brandId, warehouse into uomSale and sellerName into categoryId. I keep them as they are so the data that flows downstream doesn't change. Whether those fields are right probably needs a separate look with whoever consumes the model.

The tag is set after construction from shippingMethod. That value is probably nullable while tag is probably non-null, so I fall back to an empty string when it is null. A test should convert a basket with a null shippingMethod and check for an empty tag. It should also check that id, unitPrice, originalPrice, quantity and tax carry over unchanged.